The GraphQL adapters and operation classes do not agree on their model type names. For example, ProgramDetailAdapter still reads and writes CourseData, while the rest of the code now uses CourseFragment. The code should compile against one consistent set of model names, so that each adapter produces and accepts the type its callers actually expect.

ProgramDetailAdapter is declared as Adapter<CourseData>. Its fromJson returns a CourseData built from the 24 positional RESPONSE_NAMES, and its toJson takes a CourseData. The model it should use is CourseFragment. Other adapters are being renamed in the same sweep: ProgressFragmentAdapter moves to UserInfo, PlaylistFragmentAdapter to PlaylistFragment, MediaUrlAdapter to AudioFragment and PostAdapter to QuoteFragment. Operations also move from nested Data types to top-level ones such as UpdateMeData and ExperimentsData. Left as it is, this adapter would no longer line up with the types its callers expect.

The fix is purely a type rename. I update the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter, and change the KDoc to name CourseFragment. I do not touch the field order, the index branches or the required-field !! checks on id, type and hash. This only works if CourseFragment has the same constructor parameters and property names as CourseData, and I still need to check that. Call sites that consume ProgramDetailAdapter output, such as wrappers that embed it or code that reads CourseData fields, probably need the new type too. A round-trip test from JSON to CourseFragment and back should pin down that all 24 fields still map by position and that a missing id still throws.